The date helper class has public methods whose names say little about what they do. `longData` actually parses a date string into epoch milliseconds. `GetTime` produces a relative description such as "59分钟前". The `getData…` helpers use cryptic abbreviations, and two unrelated formatters share the overloaded name `getDataApplyMMHH`. Anyone reading an adapter or activity has to open the utility to learn what a call returns. The methods should get descriptive, conventionally cased names, with every caller and test updated. Output must not change.

Today `longData(user_time, type)` builds a fresh `SimpleDateFormat` on each call and returns the parsed time as a millisecond string. `GetTime(long)` turns a timestamp into a relative Chinese phrase by counting unit boundaries crossed. The rest are formatters that all feed their input through `longData` with the pattern "yyyy-MM-dd HH:mm:ss":

- `getDataNMD` prints "MM月dd日".
- `getDataMDHM` prints "MM-dd HH:mm".
- the single-argument `getDataApplyMMHH` prints "yyyy-MM-dd HH:mm".
- the two-argument `getDataApplyMMHH` prints a range, with the year on the start and none on the end.

The problem is purely naming. `longData` reads like a data holder, not a parser. `GetTime` breaks Java method casing and suggests a getter. The one overloaded name hides two different output shapes behind a single identifier.

I want to rename rather than wrap the old names in deprecated delegates. Every caller lives inside the app, so there is no external API to preserve, and keeping both names would leave the confusion in place. The new names are:

- `parseDateToMillis` for `longData`.
- `describeRelativeTime` for `GetTime`.
- `formatMonthDay` for `getDataNMD`.
- `formatMonthDayTime` for `getDataMDHM`.
- `formatDateRange` for the two-argument overload.
- `formatDateWithMonthDay` for the single-argument one.

That last name is weaker than I'd like, since that method also prints the year and the time. Splitting the overload into distinct names is the main gain there. The bodies stay byte-for-byte the same except for the references to the renamed parser.

Behaviour, including its edge cases, must stay exactly as it is. If the input does not match "yyyy-MM-dd HH:mm:ss", the parser returns null and `Long.valueOf` throws `NumberFormatException`. Future timestamps still fall into "刚刚". The comment in the month-day formatter that names the parser needs its reference updated so it doesn't point at a name that no longer exists. The thread-safety note about the per-call `SimpleDateFormat` stays as it is.

Every call site has to move in step, or the build breaks. These include:

- `CommentAdapter2`, `CareAdapter` and `DetailsActivityUtils`, which chain the parser into the relative-time method.
- `TravelThemeAdapter`, `ThemeAdapter` and `HomeViewPagerAdapter`, which use the month-day formatter for travel start and end dates.
- `TravelDetailsActivity`, which uses the month-day-time one.
- `RegistrationAdapter` and `ApplyAdapter`, which used both `getDataApplyMMHH` overloads and must now pick the right new name for each call.

Other files probably reference these methods too, so I need a project-wide search for each old name before I'm done.

For tests, `relativeTimesCountWholeUnits` in `ResponseHandlingTest` calls the relative-time method. It needs renaming, and its three expectations should stay unchanged:

- "59分钟前" for just under an hour.
- "1月前" for 45 days.
- "2年前" for 800 days.

Those pin down that the rename did not alter output. It would also be worth checking that the month-day and range formatters still produce the same strings for a fixed input. A compile of the whole project confirms no stale references remain.